ActionView exists under several package paths (app.shared.core.view, app.core.common.view, app.common.lib.view, app.core.base.view). Its onSuccess/onError callbacks clash with the same names on other view interfaces that activities also implement. Activities such as SafetyActivity should implement one ActionView contract with unambiguous callback names.

Right now SafetyActivity imports ActionView from app.shared.core.view and overrides onSuccess(String) and onError(). Other activities import ActionView from other paths, and some of them also implement a second view interface. In CaretakerDetailActivity and CaretakerEnterActivity, generic names like onError, onFinish and onCancel overlap between interfaces, so it is unclear which callback a given override answers. I am consolidating on a single app.view.ActionView whose callbacks are onActionSuccess and onActionError. Prefixing them is better than keeping the generic names, because the prefix ties each method to its interface and keeps it from colliding with the detail, list and error callbacks on companion views.

In SafetyActivity this is a rename only. Both bodies stay as they are: dismissLoading(), then the loginType switch on success. Every other ActionView implementer has to switch imports and rename its methods in the same change, or it will stop compiling. ApiPresenter probably calls these callbacks and still needs checking so it invokes the new names. A test should confirm that a successful presenter call reaches onActionSuccess with the result string and that a failure reaches onActionError.